Search results fragments still build on the old generic list fragment base. Other list screens appear to be moving to a shared base that can refresh its contents in place, so search results drift apart from them. Search result lists should use that shared base, and the placeholder shown for an empty result set should have a clearer name.

SearchResultsBaseFragment currently extends ListFragment<Listing> from the profile package and implements RequestCallback. Its loaders come from the hosting SearchResultsActivity. It exposes a public static int noResultsDrawable, which points at R.drawable.no_listings_found_placeholder and is returned by getNoResultsResource(). I want it to extend UpdatableListViewFragment<Listing> so that search results share the same base as the other updatable list views rather than the older ListFragment. The generic type argument and the RequestCallback contract stay the same. That keeps the subclasses, GridFragment for one, working without changes to how they declare themselves.

I am also renaming noResultsDrawable to emptyPlaceholderResId, since it holds a resource id for the empty state. Because the field is public and static, any outside reads or writes have to be found and updated, and that still needs a look across the project. getNoResultsResource() keeps its name. It is an override, so the new base probably declares it. I should confirm that UpdatableListViewFragment has the same abstract methods as ListFragment. A test should check that an empty search still shows the no-listings placeholder and that a refresh updates the list.